The shared size unit on MyApp is called `bottomOffset`, but that name no longer says what the value is for. Most UI code uses it as a general small physical measure, not as a bottom offset. It sets knob and blob border stroke widths, shadow and halo padding, the inset of the circle progress ring, button corner radii, and the spacing of scene headers and buttons. Reading any of these means looking up what the value really is. The unit should be named for what it measures across the codebase. Nothing on screen should change.

In SliderKnob, `MyApp.bottomOffset` is used three ways. It sets the crescent thumb's scale, which is the smaller side minus twice the value, then negated to mirror the path. It sets the padding of `shadowRect`: half the value plus 1 on the left, top and right, and the full value plus 1 below, both when the knob is laid out and again in the transform path. It is also the stroke width of the white oval around the thumb. Only one of these is a bottom offset. The knob's comments repeat the old name, so they mislead in the same way.

The problem is only the name. The value is clearly a device-scaled unit that the controls share, probably worked out from screen density so borders and shadows stay a steady physical size. Calling it `bottomOffset` suggests it belongs to bottom spacing, which makes stroke widths and shadow padding in SliderKnob, CircleBlob, CircleProgress, TextButton and IconButton look like mistakes. I plan to rename it to `halfMillimetre`. Before relying on that name I need to check how MyApp computes it, to confirm it really is half a millimetre in pixels.

I could instead split it into separate constants for stroke width, shadow padding, and header spacing. I'm not doing that. Every use really does want the same physical unit, and splitting it now would let them drift apart without anyone deciding they should. A single rename keeps all the arithmetic the same and just makes it readable.

Every reference has to change at once, or the project will not compile. That covers SliderKnob, CircleProgress, CircleBlob, TextButton, IconButton, LevelCompleteScene, LevelSelectScene, MonsterSelectScene, ReferenceScene, and the field declaration in MyApp, along with any other users the compiler finds. The comments in SliderKnob need the same update. Its worked example stays correct under the new name: for an 80 by 60 knob with a unit of 5, the scale is -(60 - 10) = -50. The comment next to IconButton's shadow translate calls the offset half of `MyApp.shadowOffset`, which does not match the code. That still needs a look, but I won't change it as part of the rename.

This should change no behaviour, so a test should confirm that layout results are identical. I'll set the unit to a known value, such as 5, and check the following after layout and after a transform. The knob's `shadowRect` should be padded by 3.5 on three sides and 6 below. The thumb stroke width should be 5. The crescent scale for an 80 by 60 knob should be -50. The same check on CircleBlob's halo and CircleProgress's inner bounds would show that nothing moved.